The dashboard test never checks the bottom navigation bar. Nothing confirms that tapping its second item opens the chat (shoutbox) screen, so a broken menu or navigation graph could go unnoticed. The test should cover that tap and where it lands.

The dashboard test in DashboardTest loads the albums and videos. It checks the grey states of the first three items, confirms the album videos were requested, and checks that the last videostatus call carries a Bearer authorization. It stops there. The bottom navigation, which is how users reach the chat, is not touched. If the menu item id and the navigation destination stop matching, the test still passes.

I'll extend the same test instead of writing a new one, because the activity is already loaded and its requests checked. That avoids setting the server up a second time. I find the BottomNavigationView by R.id.bottom_nav_view. Inside it I look up the item view by R.id.shoutboxFragment, which should be the same id as the destination, and call performClick on it, as a user tap would. Navigation probably runs asynchronously, so I wait with AppHost.await until AppHost.destination(activity) reports "shoutboxFragment" and don't assert right away. The test then pins down that this item exists in the bar and reaches the chat destination. The only other edit is importing BottomNavigationView.